When player props are sorted by an advanced DFS stat such as a usage stat like Touches, the sorted column ends up at the end of each row. It sits past the prop's own cached stats, so it is scrolled off to the right and can't be seen when the list opens sorted. The sorted stat should appear, outlined, in the visible part of each row.

In getDisplayStats I start from a copy of prop.cachedDisplayStats. When the sort mode is SortByDFS, an advanced sort is selected and salaryInfo exists, I append salaryInfo.getAdvancedStatList(true) to the end of that list. The other branch, with no advanced mode or no salary info, already puts the chosen DFS stat in front, using a "-" placeholder when there is no salary. So the advanced case is the odd one out. Its sorted column lands after all the cached stats and lies beyond the row's visible width in the horizontally scrolling stats strip.

The simplest fix that matches the other branch is to insert the advanced list at index 0 instead of appending it. The cached stats keep their order after it. I'm not moving just the one sorted stat, because the advanced list is a unit and presumably already puts the selected stat where it needs to be; I should check that. I'll update the Javadoc to say the advanced stats now go in front. A test should sort by "Usage Last 4" and assert that the Touches cell in the first row shows its selected outline and that its right edge fits within its parent's width.